Making the status bar transparent sets up the window and its status bar colour by hand, separately from the class's own colour-setting path. The transparent colour should go through that same path, so both routes behave alike and stay in step.

Today setTranslucentStatus takes the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility, and then calls window.setStatusBarColor with Color.TRANSPARENT. The flag and colour steps probably repeat what the class's colour helper, setStatusBarColor2, already does. Any extra handling that helper has, or gains later, is then missed here. The name setStatusBarColor2 is unclear, so I still need to check exactly what it does before I depend on it.

My plan is to keep the decor visibility update as it is, reading the current value and ORing in the two layout flags, and to hand the transparent colour to setStatusBarColor2. That way the window-flag and colour logic lives in one place. If the helper does not add the draws-system-bar-backgrounds flag itself, the status bar colour could be ignored, so I have to confirm this. A test should check three things after the call: the status bar colour is transparent, the decor visibility includes both layout flags, and any bits that were already set are kept.